The card info DI module no longer matches the view models it registers. It still refers to `CardPointsViewModel`, although the class is now `CardInfoPointsViewModel`. Several constructor arguments use old parameter names, for example `app`/`getGooglePayOpcUseCase` for `LinkGooglePayViewModel`. So the module fails to build. Its unload step also calls an unclear helper and does not remove the card info definitions from Koin.

Please bring the module in line with the current view model constructors. Unloading should remove only this feature's definitions and leave shared ones in place, so that feature modules can be detached cleanly.

Right now `cardInfoModule` declares its view models with named arguments. Those names no longer match the constructors. `LinkGooglePayViewModel` is given `app` and `getGooglePayOpcUseCase`, but its parameters are now `application` and `useCase`. `CardInfoAccountDetailsViewModel` expects `cardInfoUseCase`, and `CardInfoManagementViewModel` expects `customerIncomeStatusUseCase`. The points view model has also been renamed to `CardInfoPointsViewModel`, so the import and the definition both need updating. In Kotlin, named arguments must match parameter names exactly, so this file probably does not compile until they are fixed. The `get()` calls themselves stay as they are. Koin still resolves each one by type, and `CardInfoPointsViewModel` keeps `getCardPointsInfoUseCase` and `getCardPointsHistoryUseCase`.

The unload side is worse. `unloadModule` lazily calls `androidx.activity.result.a_2.u()`, and it is unclear what that does. It certainly does not reference `cardInfoModule`. I'll replace it with `unloadKoinModules(cardInfoModule)`. I am deliberately not passing `apilayerModule` as well, even though `loadModule` loads both. Other feature modules load `apilayerModule` too, so unloading it here would probably remove definitions they still depend on. The same pattern of one's own module paired with `unloadKoinModules` is being applied to the dashboard, services, notification setting, cash withdrawal, activate and e-coupon containers, so these modules stay consistent.

Both values are lazy, so each still runs only once per process. I'm not changing that behaviour here. A test should start Koin with the card info and apilayer modules and resolve each of the registered view models to confirm the names and types line up. It should then call `unload()` and check two things: the card info view models no longer resolve, and an apilayer definition still does.